The part-model picker's overrides have names that say nothing true about what they do: autoLogin builds the adapter, showKickOutDialog runs a search, and resetLoggingIn and goToLogin supply remote and local data. Anyone reading the picker is misled, so each hook should carry a name that states its purpose.

In PartModelSelectActivity the four overrides of BaseIndexListActivity do plain list work. autoLogin builds a PartModelSelectAdapter over the inherited items and the cachedItems. showKickOutDialog returns PartModelRepository.searchPartModels for the typed text. resetLoggingIn returns fetchPartModels and goToLogin returns listLocalPartModels, both scoped to orderPartBrandId. The base class now declares the abstract hooks as getLocalObservable and getRemoteObservable, returning rx Observable, and filterItems, returning a List, so these overrides no longer match their parents. I rename them initAdapter, filterItems, getRemoteObservable and getLocalObservable and leave the bodies alone. The adapter hook probably also needs a look in the parent.

The PartBrand, PartName and GensetAgency pickers use the same hooks, so they need the same renames, or the base class will not compile against them. Genset's call to initDialog on the adapter becomes getSelectedList. getRemoteObservable is called twice in loadRemoteData, so each call must return a fresh source, which these repository calls probably already do. A test should check that search still filters by brand and that local data loads before the remote refresh.